In the news screen, tapping a link whose name matches no known page closes the whole screen, even though the page starts loading in the WebView. Also, a link whose query string contains a "/" is mis-read, so it is not recognised as the page it names. Unlisted links should load in place and keep the screen open.

Today shouldOverrideUrlLoading takes the page name from after the last "/" anywhere in the url up to the "?". If the query itself contains a "/", for example a return path, the last slash is inside the query. The start index then lands after the "?" end index, so substring throws a StringIndexOutOfBoundsException. Every switch case, including default, then falls through to finish(). That means an unlisted link calls view.loadUrl and is immediately followed by the activity closing. I want to search for the last "/" only up to the "?" (or the end of the url when there is none). A url with no slash still yields index 0.

For the default case I return true straight after view.loadUrl. The screen stays open, and because the client reports the url as handled, the WebView should not load it a second time. Matched cases keep calling finish(). A test should check that "a/b/person?x=c/d" resolves to "person", and that an unknown page leaves the activity open.